API calls made through the HTTP utility never show up in Firebase Performance, so we can't see network latency or response codes for endpoints such as App010. Every enqueued request should be traced automatically while callbacks keep working asynchronously as they do now.

The shared request path in HttpUtil adds the call to callList, logs the start time, and hands it straight to call.enqueue(baseCallback). Firebase Performance's automatic OkHttp instrumentation does not see a plain enqueue like this, so no HttpMetric is recorded for these requests. I'll route the call through FirebasePerfOkHttpClient.enqueue(call, baseCallback) instead. It behaves the same for the caller: the same Call goes in, the same callback fires asynchronously, and cancellation through callList still targets that Call. Wrapping the client or adding an interceptor would be another option, but the static wrapper keeps the change to one line and does not touch how clients are built.

The app side adds its own named trace per action in ApiClient2's Dispatcher, so each request should give two metrics. The test should wait for the action-named trace for "Get Account Info" and then assert that a wrapper metric whose name ends in /App010 was recorded with response code 200.